On the member work record list, tapping the customer phone or the staff phone no longer does anything. The click handler still listens for view IDs that the current item layout no longer uses. Both call prompts need to open from the buttons the row actually has now.

In MemberWorkRecordClickListener, onItemChildClick switches on view.getId() and matches R.id.tvClueContactPhone and R.id.tvClueSpecialistPhone. The item layout and the sibling listener, CommunityWorksClickListener, now use renamed IDs for the same actions. The contact-customer button is order_action_two and the staff button is install_button, so the old cases probably never match and taps fall through. I'll rename only the two case labels and leave the bodies as they are. The contact case still re-reads the item at tap time. The staff case still opens only when the TextView text equals "联系技师" and ignores the tap otherwise. Adding a fallback that matches either ID would hide future mismatches.

I still need to check that the adapter registers these same IDs as child-click targets, because a missing registration would keep the taps dead. A test should tap each button and check that the matching phone popup opens. It should also check that install_button with any other label shows nothing.